The delete-account confirmation popup no longer matches the info block component's current API. The component's parameters were renamed, so this screen's call no longer compiles. Update the call so the popup builds again, keeping its title, description, icon and alignment exactly as they are.

DeleteAccountPopupScreen builds its confirmation popup with an info block. It passes the formatted description, which includes uiState.supportEmail, as message. It passes the warning icon as iconSoleaKey and the text alignment as textAlign. The component now seems to expect subtitle, icon and align for these, so the old named arguments no longer resolve. This is a rename with no change in behaviour. I pass the same values under the new names. I also keep every other argument as it is: the bullets, bodyMessage, iconStyle, hasArrow, the Limbo/Ghost size switch on isWideScreen, and the GoWebEvent click.

I don't wrap the component or keep the old names alive here. This is the only call site I'm touching in this file. Other callers of the component probably need the same renames, and that still needs a look. A screenshot or UI test should pin down that the description still appears with the support email, the warning icon still shows, and the Twin alignment is still applied.